The LayoutReader constructor and ExpressionNode.setInput each use the same hand-rolled loop to read a whole InputStream into a String. This is verbose, duplicated boilerplate. I want both reduced to a simple whole-stream read. The decoded text must stay exactly the same, so parsing does not change.

Right now the LayoutReader constructor wraps the stream in an InputStreamReader using the platform default charset. It reads 4096-char chunks into a StringBuffer until read returns a non-positive count, then stores the result in text before building the Tokenizer2. ExpressionNode.setInput has the same loop and then resets pos. The whole input is already held in memory, so reading it all at once costs nothing new. InputStream.readAllBytes followed by new String(bytes) also decodes with the default charset, so the text should come out the same. The InputStreamReader and Reader imports then go unused in both files.

This needs Java 9 or later. The build target still needs a look. Bytes split across chunk boundaries were handled by the reader before and are no longer a concern. Tests should pin down an empty stream, input longer than 4096 characters, and non-ASCII text under the default charset.